The podcast and read-aloud player fragments refer to the expanded player's seek bar and its previous/next buttons by names that the expanded player binding does not offer. So they cannot reach those views. Both player screens need to work with the same layout.

AudioPlayerExpandedBinding exposes the views only under their layout ids: ttsSeekbar, audioBtnSkipPrevious and audioBtnSkipNext. The player fragments use different names for them (seekBar, skipPreviousButton, skipNextButton). I could rename the ids in the layout, but the shared base fragment and probably other code use the existing names, so a rename would break those instead. Editing every fragment to use the id names is the other option, but it touches more code. I'll add final, non-null alias fields to the binding and set them in the private constructor from the same parameters. Each pair of names then points to one view instance, and a visibility or listener change made through either name shows up on both. Nothing else about the binding changes.

The same mismatch exists in other bindings, so the work isn't confined to this class. CollapsedOverlayBinding gets progressBar for seekBar, and AudioSettingsBinding gets slider and recyclerView for speedSlider and settingsRecyclerView, each binding with a short doc comment naming what its aliases mirror. Other callers may still use mismatched names, and that needs a look. A test should inflate or bind the layout and assert that seekBar is the same instance as ttsSeekbar, skipPreviousButton as audioBtnSkipPrevious, and skipNextButton as audioBtnSkipNext.